The settings fragment carries small bits of noise that lint and the IDE flag: a redundant cast on a looked-up preference, and an onCreateView that stores the super result in a temporary only to return it. This is part of a wider tidy-up across fragments and cards so the warnings go away and the code reads cleanly, with no change in behaviour.

In SettingsFragment, the result of findPreference(PREF_PWD_FOR_OPTIONS) is cast to Preference and assigned to a Preference variable. That cast is a no-op and is probably what the IDE flags. onCreateView calls super.onCreateView, puts the result in a local v, does nothing with it and returns it. I can return the super call directly. The click listener on pwdForOptionPref and the setEditTextType call stay as they are.

I could drop the onCreateView override altogether, since it now only delegates. But the same cleanup in ThemeFragment keeps its override in this one-line form, so I do the same here. That keeps both fragments consistent and leaves a place for later view tweaks. The sibling edits follow the same idea: remove an unused local and unused import, and prefer short or static names such as Context.MODE_WORLD_WRITEABLE. None of this is meant to change behaviour, so the useful check is that the settings screen still inflates and the password-for-options click still shows its explanation.